In the bind method of UserShortDaoImpl2, the JSON strings for nested objects sit in locals called json2, json22, json23 and so on. The names say nothing about which field each one holds. When reading or reviewing the binding code, you have to trace back to the toJson2 call to learn which column a string goes into. That makes mistakes in column indices easy to miss. The locals should be named after the entity field they serialize, so each bind reads clearly. Behaviour, column order and null handling must stay exactly as they are.

The bind routine writes a userShortEntity into a SupportSQLiteStatement one column at a time. For the nested fields (avatar, relations, children, deadChildren, familyMembers and pregnancyImage) it calls SerializationUtil.toJson2 and stores the result in a local. It binds SQL NULL when that result is null, and otherwise binds it as a string, to indices 6, 10, 11, 12, 13 and 22. Today those locals are json2, json22, json23, json24, json25 and json26. The numeric suffixes carry no meaning. They also do not match the column indices, which invites confusion: json22 goes to column 10, and json26 goes to column 22.

The underlying problem is only readability. Each name should say what it holds. I'll rename each local after its source field: avatarJson, relationsJson, childrenJson, deadChildrenJson, familyMembersJson and pregnancyImageJson. That makes the pairing of field, null check and column index obvious when reading down the method. I considered folding the pattern into a small helper that takes the statement, index and object. That would remove the repetition, but it changes the method's structure and call shape. The surrounding code binds every other nullable column with the same inline if/else, so a helper only for JSON columns would be inconsistent. A pure rename keeps the method uniform.

Edge cases are about not changing semantics. Each renamed variable must be used in all three places: the assignment, the null comparison and the bindString call. If one spot keeps an old name, it either fails to compile or, worse, picks up the wrong local if an old name still exists. Since every old name disappears, a missed reference shows up as a compile error rather than a silent mismatch. The indices 6, 10, 11, 12, 13 and 22 must stay as they are. The non-JSON binds in between, such as locality at 7 and about at 9, and the long binds for pregnancy, pregnancyDays and fetuses at 19 to 21, are not touched. The explanatory comments about JSON columns and boolean storage also stay as they are.

Nothing outside this method needs to change. The locals are method-scoped, so no other code can refer to them. The statement's SQL text and the read-side mapping are unaffected. I should still check that no other local in the same scope already uses one of the new names, such as avatarJson, to avoid shadowing or redeclaration.

For tests, this is a behaviour-preserving refactor, so the useful check is a round-trip insert. Insert an entity where some nested fields are null and others are populated. Then verify that the null ones come back as SQL NULL and the populated ones come back as their JSON text in the right columns, especially pregnancyImage at 22 and the group from 10 to 13. Existing DAO tests probably already cover this; if so, they should pass unchanged.